The file-transfer code for these devices implements YMODEM: SOH blocks, the 'C' start request, ACK, NAK and a double EOT. Yet its classes, constants, helper methods, fields, comments and log lines call the protocol "QuadeTia". Anyone reading the code, searching logs or comparing it with the YMODEM specification has to learn that the two words mean the same thing. I want every use of that name in the transfer classes, the device classes and their Kotlin callers to say YMODEM instead. Nothing on the wire may change, and the GATT UUIDs must keep their values.

The device class sends and receives files over one GATT service that has a control point and two packet characteristics. The wire steps are plain YMODEM. A block-0 header carries the file name and size. After a 'C' (67), data packets follow, each answered with ACK (6) or NAK (21), and the transfer ends with two EOTs (4). The first EOT is answered with NAK and the second with ACK. Despite that, the code names everything QuadeTia: QuadeTia, QuadeTiaInputStream and FileQuadetiaInputStream, the WINGS_QUADETIA_PACKAGE_RECEIVER and WINGS_QUADETIA_PACKAGE_SENDER UUIDs, sendQuadeTiaCmdSync, lastQuadeTiaSeqNo, YModems.isQuadeTiaCmd and YModems.createQuadeTiaRaw. The helper class is already called YModems, so the code uses two names for one protocol.

The change is a straight rename with no change in behaviour. QuadeTia becomes YModem, QuadeTiaInputStream becomes YModemInputStream, and FileQuadetiaInputStream becomes FileYModemInputStream. The UUID constants become WINGS_YMODEM_PACKAGE_RECEIVER and WINGS_YMODEM_PACKAGE_SENDER with the same UUID strings. sendQuadeTiaCmdSync becomes sendYModemCmdSync, the sequence field becomes lastYModemSeqNo, and the YModems helpers become isYModemCmd and createYModemRaw. I also update the Javadoc, the comments and the log text, for example "Got a YModem packet" and "Timeout when receiving YModem packet". Those log strings are the one visible difference: anyone who filters device logs for the old word will need to update their filter.

The code suggests a gentler option: keep the old names as deprecated aliases next to the new ones. I don't think it is worth it. The UUID constants are protected, the command helper and the sequence field are private, and every caller I know of lives in this codebase. Those callers are the Sprint class, XossService2 and LightDevice, which reads the protected UUID constants from Kotlin, and XossSGDevice's comment. Aliases would keep both names in use, which is the problem I am trying to remove. I will leave the package path `...sprint.quadetia` alone for now. Moving files across packages is a larger change and can be done on its own. QuadeTiaReceiver in XossService2 and the YModenOutputStream spelling also stay outside this rename.

Every value that matters has to stay the same. The UUID strings 6E400002, 6E400003 and 6E400004 stay as they are, and so do the control bytes 4, 6, 21 and 67. The notification routing order also stays the same. Control-point notifications become responses. A single-byte command becomes a control byte only when no download stream exists or the stream already holds all its bytes. Other notifications from the packet sender are treated as data. The early return in the command helper when services are not discovered stays, and so does the `& 0xFF` masking of the sequence number.

All the renamed symbols have to change at the same time as their definitions in the quadetia package, in the YModems helper, and in every caller. That includes the other device class, XossService2 and the Kotlin LightDevice. A leftover reference will probably fail at compile time rather than at run time, which makes this rename fairly low risk. I still need to search for the string "QuadeTia" in resources, tests and ProGuard or R8 keep rules, because a keep rule naming the old class would not break the build.

Tests should pin down behaviour, not names. A send test should record the bytes written to the packet receiver and check that the header, data packets and the two EOTs come out the same as before. A receive test should feed header, data and control notifications and check that the routing, the ACK and NAK replies, and the final file are unchanged. A small check that the two renamed UUID constants still resolve to the same strings would catch a typo made during the rename.